Fetching a feed can leave its network stream open. In getFeed, the input stream is closed only when the feed type is unknown. After a successful parse, or after a parse or I/O failure, it stays open. Repeated polling then leaks connections and file handles. Every exit path should release the stream.

Right now getFeed opens the URLConnection, takes its input stream into a local inside the try block, and builds a JDOM document from it. The only call to is.close() sits in the unknown-feed branch. A recognised Atom or RSS feed returns with the stream still open. So does a JDOMException or IOException, since the catch blocks only print a message. Adding close calls to each branch would be easy to miss again. Instead I'll declare the stream before the try as null, assign it inside, and close it in a finally block.

The stream can still be null if openConnection or getInputStream throws. To cover that, and any failure in close itself, I'll wrap the close in a try that swallows exceptions. The unknown-feed branch then just logs and returns null through feed.

FeedFinder and SecurityAdapter read streams the same way, so they should get the same treatment. A test should check that the stream is closed after a good parse, a malformed document and an unknown root element.